The chat view model has fallen behind the membership, review-prompt and usage APIs it depends on. It still refers to the membership source type, to the review prompt's old session flag, eligibility check and request stream, and to a profile with subscription and usage-period dates. The quota-block reset time therefore no longer comes from current data. The chat screen should build and behave as before against the current APIs: the review invite is still flagged and fired on a thread switch, and a quota block shows when the user's AI usage allowance next resets, or no time if that is unknown or past.

Today ChatViewModel2 leans on names that no longer fit. It imports app.membership.MembershipSource, and the chat surface's UsageGate now takes app.membership.MembershipRepository, so the type the view model hands around has to be the repository. The least disruptive fix is to keep the local name MembershipSource as an import alias of MembershipRepository, so the rest of the file reads unchanged. That matches the typealias ChatSurface = ChatScreen used for the surface enum.

The review-prompt flow uses ReviewPrompt.sessionActive, ReviewPrompt.isEligible and ReviewPrompt.requests.tryEmit(Unit). These become promptShown, isPromptDue and reviewEvents.emit with app.lang.UnitValue.INSTANCE. The logic stays the same. After an accepted send with an active thread, the flag is set and the shared preferences "xixi_app_review_prompt" are updated. "invite_pending" is written when rounds >= 3, askedCount > 3 and the prompt is due. In openThread, the event fires only if the flag is set, an invite is pending, the thread differs from "current_conversation" and the prompt is still due. One thing still needs a look: emit rather than tryEmit. If reviewEvents.emit suspends, openThread, a plain function, cannot call it directly. I must confirm what reviewEvents exposes.

For the quota block, the code reads state.value.profile and prefers subscription()?.expiresAt over usagePeriod().endsAt. The state now carries currentAIUsage, whose period has a resetsAt, so I take profile.period?.resetsAt. The parse rule stays: the value is kept only if Instant.parse succeeds and the instant is later than now. A null period, an unparseable string, or a past time all leave resetsAt null. The comment above still says subscription expiry wins. It probably needs rewording so it no longer describes a field that is not read.

The state update is a call to access.state.AccessState.copy with positional nulls, false and a mask 0x77, supplying only the QuotaBlock(now, details, resetsAt). I intend it to replace quotaBlock and leave every other field as it was. What the mask selects is unclear from the call alone, so a test must confirm the other fields survive. repository.refresh(account) and repository.refreshQuota(account, true) move into viewModelScope.launch, which suggests they are now suspend functions. Afterwards the two refreshes no longer complete before gate.showQuotaPrompt(true) runs, and that prompt still shows even without a current account.

Tests should pin down several things. A quota block with a future resetsAt in ISO-8601 form, such as "2030-01-01T00:00:00Z", carries that time. A past or malformed value, or a null period, gives null. The block leaves the rest of the state untouched. Both refreshes are requested for a signed-in account. On the review side, switching to a different thread with an invite pending emits exactly one review event, and reopening the current conversation emits none.